The card catalog loader is hard to read because of its naming. Its constructor property is called `capture`, which says nothing about what it holds. The map of English overrides is called `cntEn`, which reads like a count and not a lookup table. Anyone who touches the card loading has to work out what these names mean. I want both renamed so they describe what they hold. Loading, fallback and card construction must not change at all. Callers that read the loader's public field by name will need to use the new name.

`CardCatalogLoader` takes an `AssetHolder` through a `@JvmField` property named `capture`. Inside `invoke` it gets the context from that property and reads `cards/base_game.json`. It then tries to read `cards/base_game_en.json` into a map keyed by card key and stored in `cntEn`. If anything in that optional step throws, the map becomes `emptyMap()`. Each card looks up its override in the map and passes the override's name and ruleText into `CardDefinition`. Neither name fits. `capture` reflects how the value came in, not what it is. `cntEn` suggests a count. I'll rename them to `assetHolder` and `enOverrides`, which match their type and role.

This is a rename only. The try/catch fallback stays. So do the associateBy-keeps-last behaviour, the null name and ruleText for cards with no override, and the rule that failures in the base file propagate uncaught. I'm leaving the redundant `as AssetHolder` cast and the other casts on the decoded data alone so the change stays small. `enOverrides` is a local, so renaming it is contained. `assetHolder` is different: it is a public `@JvmField`, so any Kotlin or Java code that reads `.capture` directly, probably `CardCatalog` or a test, has to be updated. I need to search the project for those uses. Constructor calls that pass the holder by position are unaffected, but named-argument calls using `capture =` would also need changing.

Because behaviour is unchanged, the tests should stay as they are. They should confirm three things: the base cards load, English overrides are applied by key, and a missing or malformed English file gives null English fields rather than an error. If any test refers to the field by name, it needs the new name.